In the suspend-lambda class that dispatches on `this.type`, the parameter of `invokeSuspend` is called `obj`. That name says nothing about what it carries: the result the coroutine machinery hands back on resumption, which every branch passes to `ResultKt.throwOnFailure` before doing its work. The sibling `SuspendTaskLambda` class is getting the same treatment, so the two should read alike. The parameter should be named for what it is, across every branch including the default one. Nothing about what any branch does, returns or throws should change.

Right now `invokeSuspend(Object obj)` fetches `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, sets up `unit` as `Unit.INSTANCE`, and switches on `this.type`. Cases 0 through 10 and the default each start by calling `ResultKt.throwOnFailure(obj)`. Then they do their own work. Some look up work infos by tag, one releases a `DownloadController`, one logs a constraint change, and one closes a stream. Others copy a download into a buffer, connect over Bluetooth, or clear a surface. The rest notify a session error listener, return `this.value`, set up a camera use case, or run an `ActionRunner` action. The parameter is never used for anything except that failure check.

The problem is only readability. `obj` hides the fact that this argument is the resumption result, and a reader has to know the coroutine convention to see why each branch begins by checking it. `result` says what it is and matches the name I am giving the same parameter in `SuspendTaskLambda`. The two classes are built the same way, so they should use the same words.

The simplest approach is a plain rename of the parameter and all its uses in every branch. I am not pulling the `throwOnFailure` call up above the switch. Each branch could do that, since every one calls it first. But that changes structure, not just a name, and I want this to be a rename that is plainly behaviour-neutral. That is a separate decision for later. I am also not adding comments in this pass.

The edge case that matters is name collisions. Java does not let a local variable shadow a method parameter, so a local named `result` anywhere inside `invokeSuspend` would fail to compile once the parameter takes that name. In `SuspendTaskLambda`, case 3 has exactly such a local, and I am renaming it to `outcome` there. In this class, cases 4, 5 and 10 have long bodies I have not fully checked, and the try block probably ends in a catch handler. I still need to search those for a local or a catch variable called `result` and rename any I find. I also need to confirm that no lambda or anonymous class inside uses `result` in a way that would now bind to the parameter. Beyond that, nothing outside the method should change, because a parameter name is not part of how callers reach `invokeSuspend`.

For tests, the value is in showing that behaviour stayed the same. A test should check that a failed result passed in still throws before any branch does its side effect. For example, the `ActionRunner` action must not be invoked and the `DownloadController` must not be released. A successful result should still return the same values as before: `unit` for most branches, `this.value` for type 8, and the work-info list for types 0 and 9. If those already pass, compiling cleanly plus the existing suite is enough.